Across the game tests, block placements pass a bare literal 3 as the update flags to setBlock. Readers have to know that this number means "notify neighbours and send to clients." The calls should spell out their intent with Minecraft's named flag so the tests read clearly and stay consistent.

Many test helpers set up terrain by calling host.level().setBlock(pos, state, 3): wheat for crop tests, stone walls, water for freezing, and lava and air for the greaves check. The 3 is a magic number. It is the combination of the neighbour-update and client-sync flags that Block exposes as UPDATE_ALL. The behaviour is correct, but the meaning is hidden, and a later edit could easily slip in a different literal without anyone noticing. Swapping in Block.UPDATE_ALL keeps the exact same value, so no test outcome changes. It just names the intent.

I'll import net.minecraft.world.level.block.Block in each test class that lacks it. Then I'll replace every literal-3 flag argument in ItemJobsTest, MechanicalJobsTest, WorldJobsTest, BossSignaturesTest, GearJobsTest, HostileJobsTest and AltarJobsTest, plus any other files still using it. I could define a local constant or a helper wrapper, but the vanilla constant already exists and is what readers will recognise. There is nothing new to test: the existing assertions should pass unchanged, which confirms the value is identical.